The POI history report screen uses local variable names that don't match what they hold. The current date is `dcdt`. The from and to dates are `df` and `dt`. The device name is `did` while the device id is `did1`. A TextView showing duration is called `location`. Start and end timestamps are `manage` and `bdgt`. Anyone reading or fixing the date checks, device list parsing or duration math has to decode these first, and the mismatches invite bugs. Rename them to say what they hold, with no change in behavior.

Right now the date check in the report fragment formats and re-parses the current time, which drops the time of day, and stores the result in `dcdt`. It parses the from and to fields into `df` and `dt`, then requires both to be today or earlier, and requires from to be no later than to. It then computes the day difference. The names say nothing. `df` is worse than nothing, because further down the file `df` is also a date formatter used to parse start and end times. A reader scanning for `df` finds two unrelated meanings.

The device list parsing is the most misleading spot. `did` holds the trimmed "dname" string and `did1` holds the integer "did". They are then passed to `setDname(did)` and `setDid(did1)`. That is correct, but it reads like the id is going into the name, which is exactly the kind of thing someone might "fix" wrongly. In the list adapter, the view bound to `tv_idleValue` is called `location`, yet it is filled with `ob.getDuration()`, and the real location view is `tvLocation`. In the two duration blocks, `manage` and `bdgt` are the parsed start and end times.

I'll make it a pure rename. `dcdt` becomes `today`, `df`/`dt` in the date check become `dateFrom`/`dateTo`, the device fields become `dname` and `did` to match their JSON keys, the TextView becomes `duration`, and `manage`/`bdgt` become `startDate`/`endDate`. I also considered folding the two copies of the duration computation into one helper, and tightening the date comparisons with `!after`. Both would change structure or risk changing behavior, so they belong in a separate change. Here I only touch names.

The main hazard is shadowing and collisions. Renaming the date-check `df` frees that identifier in its scope, but I need to confirm `dateFrom`/`dateTo` don't clash with anything else in the enclosing method. In the device loop, reusing `did` for the int is fine because the old string `did` is renamed in the same statement order. The new `did` is declared after `dname`, and nothing else in the loop body refers to the old one. In the duration blocks, `df` there is the formatter and must stay untouched. Only the two Date locals change, in both places consistently. The comments mentioning parse failures, whole-day hours and non-padded fields still describe the code accurately after the rename.

No other file should need changes, since all of these are method locals. The only external names involved are the model setters and getters and the resource ids, and those stay the same. I should still compile to catch any missed reference, especially in the long, deeply indented blocks where a stray `bdgt` or `did1` could remain.

Tests should show behavior is identical. A from and to both equal to today passes. A date after today shows the current-date message. From after to is rejected. Dates two days apart are rejected while adjacent days pass. A malformed date hits the invalid-date message. Device entries keep the name and id in the right fields. The list row shows duration in the idle-value view and location in the location view. Durations still render in the unpadded hours:minutes:seconds form.